The public switch-table arrays on LifecycleEventMap and ChannelTypeMapping carry long names built from dollar signs and package segments. They are hard to read and awkward to type in callers and tests. Give them short, readable names so code that indexes them stays clear.

LifecycleEventMap exposes two public static int arrays indexed by enum ordinal. One holds case numbers for Lifecycle.State and the other for Lifecycle.Event. ChannelTypeMapping exposes one for MainTab. Each name is a long dollar-separated string, and that makes every use site noisy. HomeFragment.createTab switches on the MainTab table, and this test asserts that ON_STOP maps to 2 and DESTROYED maps to 5. I am giving the arrays plain constant names: STATE_CASES, EVENT_CASES and MAIN_TAB_CASES. The static initializers, the per-assignment NoSuchFieldError guards and the case numbers all stay exactly as they are, so behavior does not change.

Because the fields are public, every reference has to move at the same time or compilation breaks. That covers HomeFragment, this test, and probably other switch sites I still need to search for. The test should keep pinning the same values under the new names: ON_STOP is 2 and DESTROYED is 5. That confirms only the names changed and the mapping did not.